When a method's arguments or local variables fail to serialize to JSON, the logged return value comes out empty, even though the return object itself would serialize fine. The return value should be logged whenever it can be serialized, regardless of problems with the args or local-variable arrays. That way a bad argument doesn't hide what the method returned.

In the three places in GlogUtils that build the log output, the array serializations and the return-value serialization share one try block with an empty catch. The arrays go through GlogJsonFormat.objstoJson, and the return value goes through objtoJson into returnsb. One of these blocks serializes only args. The other two serialize localVariable first and then args. An existing comment in the second block already says it: an exception on either array skips the return value and leaves returnsb empty. Because the exception is swallowed, the lost data is silent.

The fix is to split each block into two. The array serialization keeps its own try/catch, and the return-value call gets a separate try/catch. That way a failure in args or localVariable no longer stops objtoJson from running. I leave localVariable and args together in one try, so an exception in localVariable still skips args. That is outside this task. I'll reword the comment to describe the new behaviour. A test should pass an argument whose serialization throws and assert that returnsb still holds the serialized return object, in all three methods.